When a product is created, its image rows and attribute rows are posted to Supabase in the background, and every failure is silently ignored. A request that throws or gets an error status leaves the product without some images or attributes, and nobody is told, so the admin believes the product was saved whole. Any failed image or attribute row should instead make product creation fail and reach createProduct's caller, so the problem can be reported and the admin can retry.

Right now launchProductExtras launches one IO coroutine per non-blank image URL and one per attribute pair. Each one builds a POST and runs execute().close() inside a try/catch that swallows every exception. An HTTP error status never throws at all, so a 4xx or 5xx reply is dropped just as quietly as a network exception. The comments say so openly: failures are ignored, and a lost row leaves no trace.

I'll wrap each response in use, so it is still closed, and call check(it.isSuccessful) with an Arabic message that includes the response code, one for images and one for attributes. The try/catch goes away, so network exceptions propagate too. I keep the child-coroutine structure and don't switch to collecting results and counting failures. A child coroutine that throws cancels its siblings and fails the scope, and if that scope is tied to createProduct, the error probably reaches its caller without extra plumbing. I still need to confirm that createProduct waits on that scope and turns the exception into a user-facing error rather than crashing. The KDoc gets a line saying a failed row fails the scope, and the per-loop comments lose "failures are ignored".

There is an edge case. Sibling rows that haven't been sent yet get cancelled, so a failure can leave the product partly populated. That at least surfaces now instead of hiding. The same swallow-and-close pattern appears in the related image replacement and attribute update paths, and those should change the same way. A test should use a mock server: one image POST returns an error status, and createProduct must fail with a message containing that code, while all-successful responses still complete normally.